The font family row's delete button sets its visibility with the raw integers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. The intent should be readable from the code itself, matching the related font header and reader settings code that gets the same cleanup.

When a row is bound in CustomFontFamilyEpoxyModel, the delete button is shown with setVisibility(0) if onDeleteFontFamilyClickListener is set. Otherwise it is hidden with setVisibility(8). Because both branches set visibility, a recycled row never keeps the previous row's state. The bare numbers are the only reason the comment has to spell out that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE instead. They are the same constant values, so behaviour does not change, and View is probably already imported because the click listener uses View.OnClickListener.

I'll drop only the clause that decodes the numbers and keep the note about recycling, since that explains why both branches matter. The same substitution goes into CustomFontHeaderEpoxyModel, EpubReflowableGeneralFragment, WebChromeClient and EpubSearchBaseFragment so the code stays consistent. Any existing test should check both branches: the delete button is VISIBLE when a listener is set and GONE when it is not, including on a rebind.